The delete-AI flow names its three database accessors generically: dao, dao2 and dao3 in the loader, firstDao, secondDao and thirdDao on the dialog shower, and a bare "o" in the delete task. The conversation count is also stored as chatlogCount, even though the user-facing strings call them conversations. Anyone reading or changing this code has to trace each accessor back to its getter to learn which one holds AIs, sessions or messages. The names should say what each accessor is for. Behaviour must not change.

Right now DeleteInfoLoader gets three accessors from AppDatabase through getFirstDao, getSecondDao and getThirdDao. It counts conversations with indexOfKey on the second and messages with countOf on the third. It then builds the confirmation text from the singular and plural resources and passes all three accessors to DeleteDialogShower. DeleteTask later reads them back from the shower. It calls addChild with the AI on the first, setKey on the second and reset on the third. Nothing in the names says which one is the AI store and which handle sessions and messages. The getters and the types TreeNode, TreeIndex and TreeBatch are no help either, and what those types mean is unclear.

I'll rename by role, as aiDao, sessionDao and messageDao. I'll also rename chatlogCount to conversationCount so it matches the conversation_count strings it feeds. I'm keeping the getters and the types as they are. Renaming them would reach into AppDatabase and every other caller, which is a much wider change than this flow needs. The roles come from how each accessor is used: the first takes the AI object, and the other two are keyed by ai.id and back the conversation and message counts.

The rename has to cover the shower's fields and constructor parameters and DeleteTask's reads of them. In DeleteTask, "o" becomes "shower". The constructor order stays AI, session, message, so the arguments still line up. The message text, the early returns when the activity is null and the runOnUiThread call all stay the same. The existing delete behaviour is what a test should check: the dialog text for 1 conversation and 3 messages, and that confirming still makes the same three calls with the same ids.